Dialog button callbacks use an unclearly named interface (`e`, with methods `a(int)` and `a()`), which makes the budget and recurring screens hard to read. The button listener and form validation code should use readable names throughout. The budget dialog should accept the same button listener the budget fragment now holds. Its amount field should be checked the same way the recurring screen checks prices.

Today `BudgetDialogFragment` stores its `callback` as type `e`, and `setCallback` takes an `e`. Its price field gets an `AmountValidator`. Around it, `BudgetFragment.dialogListener` is becoming a `DialogButtonListener`. `BudgetDialogListener` and `DialogCloseListener` implement that interface with `onPositiveButtonClicked(int)` and `onNegativeButtonClicked()`. Once those move, a dialog that still expects `e` will not accept them. So the `callback` field, the `setCallback` parameter and the import all have to switch to `DialogButtonListener`. Whatever in the dialog invokes the callback probably needs the new method names too, and I should check that. The `c_2` and `m` imports and the `extends m` base class stay as they are.

For validation, I could keep `AmountValidator` and just rename its internals. But `PriceValidator` already exists in the recurring package and now extends `Validator` with `isValid`. It only passes text that parses as a float strictly greater than zero, which is what a budget amount needs. Using it in both places gives a single rule. The catch is that its error text comes from `recurring_price_validator`, so I need to confirm that wording reads sensibly on the budget dialog. I also need to look at whether `AmountValidator` applied a different rule and whether anything else still uses it. A test should check that the budget dialog rejects empty, non-numeric, zero and negative input, accepts a positive value, and routes a positive click to `BudgetDialogListener`.